The card-groups home test stops at one swipe up on the card stack and then a long swipe down. It never checks the stack's guide, which should appear on the fourth swipe as its own window over the home. The guide should dim the page around the stack while the stack itself shows through, and pressing Home should close it and return the pages to the default one. The guide's tip text also seems to be laid out again on every frame while the guide is shown, which wastes work and can keep the home from settling. I want the guide covered and that constant relayout gone.

The test writes a stack, a card folder and a card combination through the provider and checks that they show on page 3 and draw. It then swipes up on the stack, which turns it back to page 0 with card 701 current, and a long swipe down opens the FormStackEditSheet. The draw helper fills a bitmap, draws the decor view into it and returns nothing, so no pixels are compared. Nothing in the test touches the guide that the stack shows after repeated swipes.

The guide is a window of its own, not a child of the drag layer, so searching the drag layer will not find it. I plan to list WindowManagerGlobal's window views and keep only the FormStackGuideView instances. After the swipe already in the test, I run three more strokes and assert before each one that no guide exists. After the last one I expect exactly one. This fixes the count: the fourth swipe shows the guide, and the ones before it do not.

To check how it looks, I change draw to return its bitmap. I draw the home once as the bare page, then draw the home again and draw the guide view over that second bitmap. A pixel 60 in from the stack's window location, taken from getLocationInWindow, should match between the two bitmaps, because the stack shows through. A pixel at 600, 1100, away from the stack, should have less than half its former luminance in the guided bitmap. Comparing against the same page drawn without the guide keeps the test independent of the dark fill and of the wallpaper.

For Home, I deliver the home intent from StartRunner with NEW_TASK and RESET_TASK_IF_NEEDED through the instrumentation's callActivityOnNewIntent, as the system does for a running home. I then run frames and expect no guide and the workspace on page 0. The edit-sheet step that follows still expects page 3, so I snap back to page 2 and let frames run before the long swipe down.

Running frames with the guide shown points at a cost in FormStackGuideView. initTipsTextView runs on each layout and always calls setMaxWidth and sets margins or fresh layout params, and each of those requests a layout. The guide is therefore laid out again frame after frame, which can probably stop frame-driven helpers from settling. One option is a "done once" flag, but the stack rect or the text's measured size can change, and a flag would then leave the text in the wrong place. Instead, I compute the text width and the centring margin before any setter runs. I then return early when the max width, the top margin, and the start margin (or the end margin in RTL, using RtlUtil.isRtl) already hold the wanted values. Only when something differs do I set the max width and the params again, by the same status-bar branch as now. The computed values stay the same as before; they are only computed earlier.

The test should pin down that the guide does not appear on the first three swipes, appears exactly once on the fourth, leaves the stack visible while dimming the page around it, and goes away on Home with the workspace on the default page. The existing edit-sheet check should still pass afterwards.